Several cases in the switch of ToneDeltaPairFunction declare a local TonePolarity set to DARKER that is never read. Each such case calls two getters on colors and then returns a fresh ToneDeltaPair without using the polarity. These dead locals and the import that exists only for them make the code noisy, produce unused-variable warnings, and suggest the polarity matters when it does not. The cleanup should leave each case returning the same result as before.

Right now cases 0, 1, 2, 3, 10, 12, 19 and 21 of the switch in ToneDeltaPairFunction each call two accessors on colors (g and f, k and j, i and h, or b and a). Each then declares a local named polarity holding TonePolarity.DARKER and returns new ToneDeltaPair() with no arguments. Nothing reads polarity, so it is a dead store. The TonePolarity import is probably used only by these declarations, so it becomes unused once they go.

I am not going to pass the polarity into the constructor. The constructor here takes no arguments, and making it start using a polarity would change behavior rather than clean it up. The smallest correct step is to delete the unused locals and the import and leave the accessor calls alone. Those calls might have side effects, so I keep them and keep their order. The other cases (4, 11, 13, 20, default and so on) have no such local, so they stay as they are. Before I drop the import I still want to check that TonePolarity is not used anywhere else in the file, since that would break compilation.

A test should pin down that every one of these cases still returns a ToneDeltaPair and still calls the same pair of accessors on colors. After the change the file should compile with no unused-import or unused-variable warnings.